When the 返修产品 picker is reopened for a rework receipt detail, the stock items that are already used are only labelled "（已选）". They are not checked. If the user picks something else and confirms, those earlier picks are lost unless they are re-ticked by hand. Items already in use should start out checked.

Right now ReworkProductActivity reads the "ids" extra into `used`. While loading the stock it only appends "（已选）" to the label of each item in `used`. The ListView's check state never reflects them, so 确定 returns only what the user ticks in this session. The fix is to set the check state of each row as it is added. The row index is `items.size() - 1`, which matches the adapter position because items and adapter entries are added together. Setting it at add time avoids a second pass after the subscription finishes, and it keeps the index tied to the item. The label marker can stay.

The receipt test's second detail picks stock 11, which is already checked, so it now ticks only row 1. Ticking row 0 again would uncheck it. Another test reopens the first detail to confirm its picks stay checked. Tests should pin that preselection reaches the returned data.